Call sites of the shared alert-dialog helper use inconsistent argument names. The same dialog is built with positiveButton/negativeButton in one screen and confirmText or labelPositive in others. Every screen should use one consistent set of names, so that dialogs read the same everywhere and are easier to write.

In CreateTaskActivity, showAlertDialog is called in two places. The cancel-request confirmation passes message, positiveButton, negativeButton and onPositiveButtonClickAction. The unsupported-application notice passes title, message and positiveButton. Other screens pass equivalent arguments under different names: titleRes/contentRes with rightButtonAction, dialogMessageId with onConfirm, positiveButtonLabel, confirmText/cancelText, onPositiveButton with negative. The helper's parameter names are being unified to title, message, positiveText, negativeText and onPositiveClick. So each caller has to be renamed, including this one. The alternative of keeping alias parameters on the helper would only preserve the inconsistency.

These are named arguments, so the renames are mechanical. The string resources and lambda bodies stay the same. The cancel path still deletes the stored images and calls finish. Any caller I miss will probably fail to compile rather than misbehave, so a clean build across modules is the main check. A quick manual pass on both dialogs should confirm the button labels and the positive action are unchanged.